FormPropertyUpdater, the callback that writes a picked date back into a form, is typed against a two-argument function interface with an unclear name. Its entry method is `e`, it returns an equally unclear "done" value, and it reports missing `binding` or `dateUtil` through a helper named `y6.i.i`. Its date formatter is also imported from an unclear package. This makes the class hard to read and hard to pass where a standard Kotlin two-argument function is expected. It should use the standard Kotlin function type, return value and lateinit error helper, and take its date formatter from the app's utility package. Its behaviour must stay the same.

Right now FormPropertyUpdater implements `x6.p_2` and overrides `e(Object, Object)`. It switches on `kind`. For kind 0 it only acts on the "loan_end" key. It writes the formatted date into the loan-end input's edit text and sets the view model's `loanEndTime` to the value plus one. Any other key falls straight through. Every other kind builds form data for a UDF date or date-time field, calls `setFormData`, and then calls `refreshField`. Both branches return `j6.n_2.a`. When `binding` or `dateUtil` is null, the code calls `y6.i.i` with the property name and then `throw null`.

None of those names say what they are. From how they are used, `x6.p_2` is probably a two-argument function and `j6.n_2.a` is probably the unit value. `y6.i.i` is probably the lateinit access error. Kotlin's runtime has real names for all three: `Function2` with `invoke`, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes are moving to the same names, such as EditorCommandAction, SiteFieldMandateCheck and FragmentInitializer. Doing this class too keeps the codebase consistent. It also lets the updater go anywhere a plain `Function2` is accepted. The `DateFormatter` import moves to `app.util` at the same time. Its `b` and `c` methods are called unchanged, so I am only changing where the type comes from.

I am renaming and retyping only; I am not restructuring. I could split the two kinds into separate classes or make `invoke` return a typed `Unit`. That would change how the class is built and called, and it is outside this task. The `kind` switch, the casts, the plus-one on `loanEndTime`, and calling `refreshField` after `setFormData` all stay exactly as they are. The documented unboxing of a null time is also left alone.

Because the override name changes from `e` to `invoke`, anything calling `.e(...)` on this class, or on the old interface, has to be updated. I still need to search the project for those call sites and for every other implementer of `x6.p_2`. Those implementers must switch together, or they stop fitting the same parameter types. I also need to confirm that `app.util.DateFormatter` exists with the same `b` and `c` methods.

A test should pin down the following:
- Invoking kind 0 with "loan_end" and a time sets the edit text to `dateFormatter.c` of that time.
- It sets `loanEndTime` to the time plus one and returns `Unit.INSTANCE`.
- Any other key returns `Unit.INSTANCE` and leaves the fragment untouched.
- With `binding` unset, the call throws UninitializedPropertyAccessException whose message names "binding".
- With `dateUtil` unset, it throws the same exception naming "dateUtil".
- The default kind sets form data before refreshing the same field.